The identifier type used for curve and algorithm OIDs is being unified across the codec, signing and keystore code. The EC curve lookup in the keystore utility still expects the old identifier type, so it no longer fits the rest of the code. It should resolve named and custom curves again.

In two places, KeyStoreUtil checks whether the curve parameters are a named curve by calling params.isExtension(). If so, it casts params.getNode() to ObjectIdentifier and looks the result up in NamedCurves, then in CustomCurves. TargetHolder.isExtension now tests for an instance of Version. Related APIs now take and return Version: PkcsKeyStore.getAttributeString, EcKeyView.getCurveOid, the constant interfaces and PartMap. So the ObjectIdentifier cast no longer matches what the rest of the code produces. I will change both casts and locals to Version. The cast is the same check isExtension already makes, and a null target gives false there, so null never reaches the cast. Keeping a separate conversion from ObjectIdentifier would only leave two identifier types side by side.

NamedCurves.getByOid and CustomCurves.getByOid probably need to accept Version too. That still needs a look, along with any other file that still refers to ObjectIdentifier. A test should load an EC key with a named-curve OID and check the curve resolves. It should also check that an OID found only in CustomCurves resolves through the fallback, in both code paths.